Several view models launch their background work with an unclear dispatcher reference, `v0_2.b()`, instead of a standard coroutine dispatcher. This new-wifi view model also uses a state type name that does not match its base class. The work should run on the normal IO dispatcher, with the state type name aligned to the class.

Right now `launchChangeJob` starts its work with `GlobalScope.launch(v0_2.b())`. That reference and its import from `kotlinx.coroutines` don't say which dispatcher it is. The job toggles `progressVisible` through `viewState.onNext` and calls `changeSsidAndPassword`, which is probably network or blocking work. So `Dispatchers.IO` is the honest choice here, not `Main` or `Default`. I'm keeping GlobalScope. The doc comment says the job is deliberately untied from the view model's lifetime, with `cancelChangeJob` as the only way to stop it. Switching to a view-model scope would change that cancellation behaviour, so it belongs in a separate decision.

The same `v0_2.b()` pattern appears in the network list, custom name and ONT registration view models, and I'll replace it in all of them. I'm also renaming the state type to `BaseNewWifiViewState`. That means updating `BaseNewWifiController`, its `render` override and `NetworkConfigureController`'s import and override together, or the build breaks. A test should check that the progress flag turns on when the job starts.